The selection callbacks class no longer builds against the current fragment and day-model APIs. The common-day model's date is no longer a plain long timestamp. The tab configuration fragment no longer exposes its page list as a field. The membership payment fragment now reaches its view binding through an accessor instead of a lazy field. The result handlers for tab titles, the three common-day pickers and the membership agreement checkbox need to follow these APIs. They should keep their current behaviour: same titles, same selected day name and date, agreement box only ever checked.

Right now this callbacks class reaches straight into other classes. For a tab item it reads `TabConfigFragment.pages` by position to set the title. In the three common-day result branches it unpacks the `CommonDay` parcelable under "res_common_day" and copies `day.date` into a `long`. When the membership confirmation comes back with "res_key_confirmed" true, it calls `binder.getValue()` on `MembershipPaymentFragment` to tick `cbAgreement`. Those members have changed shape: `CommonDay.date` is now an `EventDate`, the page list sits behind `getPages()`, and the binding is reached through `getBinder().requireBinding()`. So these call sites are what stop the file from compiling.

The smallest fix is to follow the new shapes rather than convert back to the old ones. I'll import `app.daymodel.EventDate` and type each `date` local as `EventDate`. Flattening it back to a long here would throw away whatever the new type carries, and the view models' state flows that receive the date probably expect the new type anyway. I still need to check that each downstream use of `date` in the three branches (the tabconfig `renderer` flow, the coroutines2 `stateFlow`, and the `get_stateCfg()` path) accepts an `EventDate`. For the pages I'll switch to `getPages().get(position)` and keep the `TabPageSpec` cast and `.title`. The comment still holds that the position must be below the list size, so there is no extra bounds check to add.

For the binding, `requireBinding()` probably fails loudly if no binding is present, where the old lazy `getValue()` would have built one on demand. That matters only if the result arrives after the fragment's view is gone, and I should check how `requireBinding` behaves at that point. The agreement logic itself stays the same. A missing flag reads as false, so the box is only set to checked and never cleared, and both branches still `break`.

Nothing outside this file should need to change for these call sites, since the new accessors already exist. A test should cover a few things. A tab item at a valid position gets the matching page's title. Each of the three common-day results passes the parcel's name and `EventDate` through to its view model state unchanged. A confirmation bundle with the flag set checks `cbAgreement`, and one without it leaves the box alone.